The activities-live counter and the other ad-related preference keys are spread across two activities as raw string literals. The key "is_app_opened" also misdescribes what it holds. A typo in any copy would silently split the count, so the keys and their defaults need one shared definition that names them accurately.

Right now CuteMemoPreferencesActivity reads and writes the counter through Settings.i() with the literal "is_app_opened" and a default of 0. CuteMemoActivity does the same in onStop and refreshActivitiesCount, and refreshAdData resets "was_ad_shown" and "clicks_count_on_new_or_edit" the same way. The value is actually a count of started screens: the preferences screen refreshes ad data only when the count is 1 or below, and the main activity does so when it is 0 or below. A boolean-sounding name for an integer count invites misuse. Duplicated literals can drift apart without any error, and so can duplicated defaults.

I will move the keys onto Settings as ACTIVITIES_LIVE_COUNT, WAS_AD_SHOWN and CLICKS_COUNT_ON_NEW_OR_EDIT, with a DEF_ACTIVITIES_LIVE_COUNT default, and use them everywhere. I am keeping the thresholds, and the debug log's -1 default, exactly as they are. The constant probably keeps the old string value so stored counts stay valid, but I still need to check that. The read-then-write in refreshActivitiesCount stays non-atomic. A test should confirm that both activities hit the same key and that refreshAdData zeroes it.